When a page of shipped orders fails to load while a person scrolls to the end of the order list, it is unclear whether the list ever recovers. It should. Pulling up again must fetch that page, so the eleventh shipped order appears. Otherwise the seller cannot see the rest of their orders. Comments need the same guarantee.

The order list pages through shipped orders as the person scrolls to its end. What worries me is the case where that page's request fails. The list could be left in a state where it still thinks a load is in progress, or it could have already moved its page counter forward, so the next pull skips or never re-requests the page. Nothing in the order tests covers this today. So I want a test that seeds eleven shipped orders for one shop. It opens the list with a page size of 10, makes the next "product/getOrder" call fail, pulls up, then pulls up again and waits for 11 items. To get eleven orders I record one, then add copies with "orderId" removed so the server assigns fresh ids.

The scroll-to-end helper currently lives privately in ProductTest. I'm moving loadMore into AppTest so the order and comment tests can share it. That fits because the same failure-then-retry check is needed for the comment list on "OnlineMerchantInfo/selectCommentByShopAudStatus". The test should pin only the end result: after a failed page, a second pull shows every order. If it doesn't pass, the fix probably belongs in the list's paging code, which still needs a look.